Reading one pixel in the tests takes several lines of array setup around getRGB. The raw values also carry an alpha byte, which probably need not match between the painted screen and a source image. Tests should compare colours alone, and the free-play test should also check that the opening stone is actually drawn.

Right now the campaign test reads one pixel from the painted frame at 120, 61 and one from GameCanvas.gameImages[11] at 0, 0. It does this with two one-element int arrays, two getRGB calls and a local Image variable, then compares the raw ints. Those ints include the alpha byte. A frame painted off-screen and a decoded image can probably report different alpha even when the visible colour is the same, so the comparison is stricter than it should be. I also want the free-play test to read a pixel of the first stone, and copying this boilerplate again would be worse.

I'll put a small static helper in Driver that takes an image and coordinates, reads that one pixel, and masks it with 0xffffff so only RGB is compared. The campaign assertion then fits on one line, and the Image import goes away. In the free-play test the newest stone flashes under the cursor, and the cursor covers all of the stone except its lower-right part. So rather than asserting on one frame, I'll paint frames until the pixel at 125, 129 reads 0 (black), which confirms the opening stone is on screen.